When a month is picked from the month picker on the doctor statistics screen, the chart title keeps showing the previous month. The left arrow also stays as it was. Both should match the chosen month, as they already do when the month is changed with the arrows. Otherwise the screen shows the wrong month.

The title is set once, when the chart is first drawn, from tv_yearandmonth plus "医生统计". After that, according to its comment, only setdate keeps the title in step with the month. The month picker's callback receives pChatValue, and the picker probably writes that month into the display. But the callback's switch on PchatFlg has only an empty default branch, so mTvTitle and img_left are never updated. The title goes stale, and the left arrow can stay enabled or disabled for the wrong month.

I'll make the default branch do what setdate does: set the title to pChatValue + "医生统计", and enable img_left unless the value equals "2015年01月". I'm assuming setdate uses that same rule, which I still need to check. Calling setdate directly is another option, but it may also change the date, so copying just these two effects is less risky. I also need to check that pChatValue has the same format as "2015年01月". A test should pick a month and confirm the title changes, and that choosing 2015年01月 disables the left arrow.